Requests need to be able to send a raw JSON string as the request body, not only form-style parameters. Today every request type maps directly onto an HTTP method code, so a new raw-JSON request kind would go out with the wrong method. It should be sent as an HTTP POST.

Right now the constructor of VolleyNetworkRequest passes requestData.requestType.ordinal() straight to Volley as the method code. The comment there warns that the enum order has to match Volley's method constants. That works for GET, POST and PUT. A new RequestType for a POST with a raw JSON body, REQUEST_TYPE_POST_WITH_RAW_JSON, would get its own ordinal, and that ordinal would be read as some other Volley method, or as one Volley doesn't handle.

I could reorder the enum, but only one type can hold the ordinal that lands on POST. A full switch over every type would be cleaner but touches more than I need here. So I'm adding a single conditional: the raw-JSON type maps to Method.POST, and every other type keeps using its ordinal. I'll update the comment to match.

The body and content-type overrides in this class probably also need to branch on the new type, so they send the JSON string with a JSON content type. That still needs a check.

A test should pin down that a raw-JSON request reports Method.POST. It should also confirm GET, POST and PUT still map as before.